The order screen's data-binding class looks up views and dimensions by hard-coded resource numbers instead of by name. Any change to the app's resources can renumber ids. When that happens the binding quietly stops finding views: slots stay null, and the top padding can come from the wrong dimension or fail to resolve. The back button, title bar, form rows and commit button are all at risk. The binding should refer to these ids and dimensions by their resource names, so that it keeps working after resources are added or reordered, as the related order screens are now being made to do.

Right now the static block in ActivityOrderBindingImpl fills viewIdMap with integer literals such as 2131297962 and 2131296462, each paired with a slot index from 2 to 131. Only slot 3 uses a name, com.sj56.commsdk.R.id.title_rl. At bind time the padding code calls getDimension with two more literals, 2131165713 and 2131165712, and picks one based on Utils.isDoubleBuild(). These numbers only mean something for one particular set of generated ids. Once resources shift, every numeric key can miss the view in the inflated layout and leave its slot null. The dimension calls can then land on a different resource or none at all.

The cause is simple: the ids are frozen numbers instead of references into the R class. So I'm switching the keys to R.id names: title_root, title_tv, left_img_iv and tv_right_title for the header, the tv_/et_/img_more_ triplets for the form rows, and constraint_layout_1 for the first station block. Further down, tv_xqddsj, et_xqddsj, img_more_xqddsj and tv_xmhl take slots 123 to 126, tv_commit takes slot 130 and bt_back takes slot 131. The two dimensions become R.dimen.xdp20 and R.dimen.xdp0. To make those names resolve I'm adding an import of com.sj56.why.R.

I'm keeping slot 3 fully qualified as com.sj56.commsdk.R.id.title_rl. It already resolves through the sdk's R class, and I don't want it to change meaning now that the app's R is imported. I'm also keeping every slot index exactly where it is. The comment says the indices run from 2 to 131 with no gaps, and mapBindings asks for 132 slots, so renumbering would break the parent constructor's field order. Slot 131 matters most: it feeds the parent's first TextView, so bt_back has to stay there. I considered regenerating the whole table, but replacing keys in place is smaller and keeps the slot order easy to check.

The same layout pieces appear in ActivityOrderNewBindingImpl, ActivityOrderLocationBindingImpl, ActivityStationCheckBindingImpl and ActivityApplyFinishBindingImpl. Those classes use the same title-bar ids and the same xdp20/xdp0 pair, so they get the same treatment for consistency. For each numeric key I convert here, I need to be sure of the name by matching it against the layout. Several keys in this file are still literal: slots 33 to 122 and 127 to 129. Those still need a look before I can say the whole table is free of fixed numbers. I'd rather name a key only when I'm certain of it than guess and point a slot at the wrong view.

One edge case is how the names behave at runtime. The map is filled in a static initializer rather than in a switch, so the ids work there whether or not they are compile-time constants. Another is the padding: setPaddingTop receives a float in pixels, rounds it, and leaves the other three paddings alone. Only the way the resource is referenced changes, not that behaviour.

A test should inflate the order layout and check a few things. Every converted slot should be non-null and have the expected id, in particular title_root, tv_commit and bt_back, and the parent's first TextView should be the back button. It should also check that the root's top padding equals the pixel size of xdp20 when Utils.isDoubleBuild() is true and of xdp0 otherwise. Running the same check after adding an unrelated resource would confirm the lookups still hold.